The broadcast receiver stops the VPN tunnel through an oddly named `disconnect3` call. It does this when the network changes, when the connection switches between Wi-Fi and mobile, and when airplane mode turns on. Every stop path should use the manager's plain, standard disconnect, so the code is clear and behaves consistently, while the restart-on-network-change behaviour stays intact.

The receiver calls `fm.disconnect3()` in several places. The first is when connectivity changes, followed by `fm.scheduleRestart()`. The second and third are in the LTE-to-Wi-Fi and Wi-Fi-to-mobile type-switch branches, each also followed by a restart. The last is when airplane mode is detected while the status is CONNECTED. The name `disconnect3` is unclear, and it suggests a numbered variant rather than the intended operation. I want every one of these call sites to use `fm.disconnect()` instead. Each call stays inside its existing try/catch, and the scheduling of the restart stays exactly as it is. Exceptions are swallowed as before, so the receiver cannot crash on a failed stop.

Other files change alongside this one. The manager probably gains, or consolidates onto, a `disconnect()` method, and I need to confirm it exists with a compatible signature and throws nothing the catch blocks don't handle. I also need to check whether anything else still calls `disconnect3` before it is removed or renamed. A test should pin down three things. A network-type switch triggers disconnect followed by scheduleRestart. Airplane mode while connected triggers disconnect only. An exception from disconnect does not escape the receiver.